When a connection succeeds, the success callback runs before the socket is registered. Any code in the callback that sends a request to that IP cannot find the socket and fails. Callers should be able to send over a connection as soon as they learn it is up.

Right now the connect path opens the socket with a 5000 ms timeout and logs success. It then posts the callback to mHandler, sets keep-alive, creates the ReceiveDataTask, and only then calls mClients.put(targetIp, socket). The callback runs on the handler thread, so it can fire before the put happens. getSocket(targetIp) then returns nothing, and a send made from the callback fails. The existing comment even warns about this, but that just pushes the race onto every caller. The fix is to register the socket in mClients right after the connect succeeds, before posting, and to rewrite the comment so it states that getSocket works inside the callback.

I keep the rest of the order as it is. Keep-alive and starting the receive task can stay after the post, because they do not affect lookup. One edge case needs a look: setKeepAlive now runs after the socket is already registered. If it throws, an unused socket may stay in mClients, and the catch path probably needs to check that. A test should connect with a callback that calls getSocket(targetIp) and assert that it gets the connected socket back.